The `currentActivity` field in `Entry` is a raw `WeakReference`. This gives unchecked/rawtype compiler warnings, and every reader has to cast what `get()` returns. It should be typed as a reference to an `Activity` so the compiler checks how it is used. Runtime behaviour must stay exactly the same.

Right now `Entry.currentActivity` is declared as a raw `WeakReference` and is assigned raw `new WeakReference(...)` instances in three places. Those are the field initializer, the resume callback that stores the new activity before calling `show`, and `clearActivity`, which resets the field to an empty reference only while it still points at the given activity. Because the type is raw, `get()` returns `Object`, and each construction raises a rawtype warning. I'm parameterizing the field as `WeakReference<Activity>` and switching the constructions to the diamond form, so the type is inferred from the field. I considered keeping the raw type and suppressing the warnings, but that gives up the type checking the field ought to have.

The identity comparison in `clearActivity` and the replace-on-resume logic are untouched. Since generics are erased, the runtime behaviour is the same. Other code that reads `currentActivity.get()` and casts to `Activity` still compiles, though those casts probably become redundant and are worth a look. A test should confirm that a late `clearActivity` for an older activity leaves the newer reference in place.